The photo tests repeat the same camera interaction twice. One test uses a helper that builds the camera activity from an intent, lets its surface appear and touches it. The camera-switching test reaches that same step with an activity it already has, so it copies the surface-callback and touch code inline because the helper insists on building its own activity. Any future change to how a photo is simulated would need editing in two places. The simulated picture-taking step should be reusable on an existing camera activity, so both tests share it.

Today `takePicture(Intent)` does three jobs. It builds and sets up a `CameraActivity` through Robolectric from the intent. It finds the `CameraView` and drives the fake surface holder's callbacks, ending with `surfaceChanged` at 320 by 470. Then it dispatches an ACTION_DOWN touch at 100,100 and returns the activity. The later test builds its camera activity itself, presses the change-camera button and checks that camera id 1 was opened. It cannot call the helper, so it repeats the lookup of the view and holder, the loop over callbacks calling `surfaceChanged`, and the touch dispatch.

I could add a second overload that takes an activity and have the intent version delegate to it. That keeps two entry points for a single use site, though. It is simpler to make the helper take the `CameraActivity` and return nothing, and have the first test build the activity itself. Building it is one line, and it makes the test state plainly where the activity comes from. The Javadoc changes to drop "opens the camera screen". The body of the helper's loop is otherwise kept as is.

I need to check one difference. The helper's loop may do more than call `surfaceChanged`. The inline copy in the second test only calls `surfaceChanged`, so moving that test onto the helper could mean it now also receives other surface callbacks. I should confirm this is harmless there, since the surface already exists by that point. Neither test's assertions change: the first still expects the next button to be INVISIBLE and the activity to be finishing, and the second still decodes the saved photo file and expects it to be non-null.